The two header bytes in DataPacket are called major and minor version, but nothing treats them as a version. Subclasses write a packet kind into the first byte (3 for requests, 8 for counted records, 0 for data frames, 4 for positional records). They use the second byte as bit flags: end-of-stream or complete at bit 1, padded at bit 8. The names mislead anyone reading or extending the codec. The accessors should name what the bytes really mean, without changing the wire format.

Today DataPacket keeps majorVersion and minorVersion as ints. toBytes writes each as a single byte after a placeholder int and before the short code. fromBytes reads them back masked with 0xFF. Every caller, though, treats the first byte as a frame type and the second as a flag set. RequestPacket and the other subclasses set a fixed kind number. DataFrame and PositionalRecord OR bits into the second byte and test them. So the problem is naming, not behaviour. I will rename the fields and their getters and setters to frameType and frameFlags. I considered adding a separate flags helper or an enum of kinds, but that would widen the change. A straight rename keeps the byte layout, the masking and the write order exactly as they are, so existing encoded data still decodes the same way.

Since this is a public API rename, every call site has to move with it. That covers RequestPacket, CountedRecord, DataFrame's end-stream and padding checks, and PositionalRecord's complete bit. The codec tests that call setMinorVersion or getMajorVersion need the same update, and I should still check the rest of the project for stray callers. The tests should keep their current expectations: a request round trip still gives "77 513 3 200 4", and a raw packet with flag 8 still decodes as padded. That shows the rename did not change the bytes.